The customer entity's id is written out as the same long string literal in many screens: this detail screen's list setup, the add and edit forms, and the schedule and task screens. If the id changes or one copy is mistyped, screens silently stop matching the entity. I want one shared definition of this id that every screen uses, with no change in behaviour.

In this activity the list setup uses the customer entity id literal three times: to look up the entity with queryEntityById, to fetch the list view config with getEntityListViewByEntityId, and to build the CustomizeListAdapter. The other screens compare the same literal against entityId, or in one case assign it to a local variable. The problem is duplication. Nothing ties these copies together, so a typo in one place only shows up at runtime, as a "没有客户实体" toast or a form special case that quietly stops applying.

EntityDALEx is already the base-data class this code calls, so I'll add a named constant there, Entity_Cust, and use it in all three places here. Other ids get the same treatment in the related screens, such as Entity_Schedule and Entity_CustBaseDetail. A constant local to this activity would only move the duplication around. The constant must hold exactly the current string, or the lookups break. The null checks and early returns stay the same, so a missing entity or config still leaves the list with no adapter. EntityDALEx is already referenced in this file, so it probably needs no new import here; the other screens that only had the literal need one. A test should check that the constant equals the old literal and that the customer list still loads its config and adapter.